In MenuItem, the local variable that holds the containing page from getPage() is called listBar, both in the timer callback and in setSelected. The name suggests a list bar widget, but the value is a Page. It misleads readers and should match what it holds. Behaviour must stay exactly the same.

In two places MenuItem fetches its containing Page through this.getPage() and stores it in a local named listBar. In the timer branch, after stopping the Timer, it asks RenderView's screen stack whether that page is in the stack. In setSelected it calls super.setSelected and then, if the page is non-null, does one of two things. If the item is now selected, it records the item with setSelectedItem(this) and starts the two-second timer when iconName is set. If it is deselected and the page's getSelectedItem() is this item, it clears that record. After either branch it calls invalidate. The type is already Page, so listBar is only a misleading name, probably left over from when the container was a list bar.

I am renaming the local to page in both methods. A broader rename would also touch getPage() or the Page type, but both are already accurate, so only the locals need to change. The null check, the selected/deselected branching and the timer handling keep the same logic. Nothing outside these two methods refers to these locals. The existing selection tests should still pass unchanged, because behaviour stays identical.